When the audio screen is left before the cache service or the playback service finishes connecting, the activity never unbinds from it. The pending connection leaks and the service may stay alive after the screen is gone. Teardown should release every binding the screen asked for, whether or not the connection has arrived yet.

Today the teardown path unbinds `serviceConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. Those flags are probably set in `onServiceConnected`, which runs asynchronously after `bindService`. If the user leaves the screen in that window, `bindService` has already registered the connection but neither flag is set, so `unbindService` is skipped. The binding leaks, and with `BIND_AUTO_CREATE` the service stays up. The playback service already tracks `bindRequested` alongside `serviceBound`, but teardown only clears it and never checks it.

I'll mirror that pattern for the cache service. A new `cacheBindRequested` flag is set right before the `bindService` call in the `!cacheBound` branch. Teardown then unbinds when either the bound flag or the requested flag is set, and clears both afterward. I prefer this to checking only the requested flag because the bound flags can probably be set through paths I haven't fully traced.

Clearing the flags matters so a second teardown doesn't call `unbindService` twice and throw. A test should destroy the activity before the connection callback fires and assert that both connections are unbound exactly once.